The test helper that launches the app and walks through the splash to the home screen no longer works, because the splash now opens a privacy agreement screen first. Tests that call the home launcher either stall waiting for the splash to finish or land on the wrong screen. The helper should get through the privacy gate the way a user would, by agreeing and allowing the permissions it asks for. Tests should also be able to do this step on their own when they drive the splash by hand.

Right now `home()` launches the splash, idles until `splash.isFinishing`, and then calls `next()`, which starts whatever the app last asked for. The splash now starts the privacy activity for a result and waits for the answer. Nothing in the helper answers it, so the splash never finishes. Even if it did, the started-activity queue would still hold the privacy intent next to the home one. I need a step between launch and the idle that plays the user's part. It also has to be callable by itself, so tests driving the splash by hand can use it. It should report whether a gate was there, since the splash probably skips it once the user has already agreed.

The gate is a start-for-result, so I read it with `getNextStartedActivityForResult` on the splash's shadow. If that returns null, I return false. Otherwise I start the privacy activity from that intent and click the agree control in the latest dialog, `R.id.text2` in the pp component. Its role is inferred from the dialog and should be confirmed. If the activity then requested permissions, I grant them on the application shadow and call `onRequestPermissionsResult` with a zeroed result array. Zero equals `PERMISSION_GRANTED`. Finally I hand the privacy activity's result code and intent back to the splash through `receiveResult`, then idle. This is what the framework would have done on a device.

`next()` returns the next intent from the application's started-activity queue, and the privacy intent may still be sitting ahead of home there. So after taking one I clear the queue and document that earlier requests are forgotten. Tests should pin down two cases. `home()` must reach home on a fresh install with the gate. `passPrivacyGate` must return false when the gate is not shown.